In `Float.short()`, the local holding the number of integer digits is called `digits2`. The name doesn't say what it counts, which makes the suffix and pattern selection harder to follow. Give it a descriptive name. Formatting behaviour must stay exactly the same.

`Float.short()` computes `digits2` as the length of `String.format("%.0f", floor(number))`, which is the count of integer digits in the number. It then uses `digits2.mod(maxDigitsCount)` to pick a `DecimalFormat` pattern in both branches, the `number >= 1e3` one and the smaller one. Nothing in the name `digits2` tells a reader that it is the integer digit count. The "2" also hints at a second digit value that doesn't exist next to `value`, which is the log10 exponent. I'll rename it to `integerDigitsCount` so it reads alongside `maxDigitsCount` and the existing comment about suffix steps.

This is a pure rename. The two `when` expressions keep their patterns and mod cases unchanged, so the output should be identical. The variable is local, so only its two uses inside the function need updating and no callers are affected. No new test is strictly needed. Any existing tests of `short()`, for example on values like 12345 and values below 1000, should still pass unchanged.